Repository initialization is unreliable. Bundled resource files, probably the SQL scripts, are sometimes read only partly, so their contents come back truncated or garbage-padded, and the streams are never closed. On databases where table names are case-sensitive, the existence check for the repository table can also miss a table that is already there. Resources should always be read completely, and the check should find the existing table.

The resource reader sizes its buffer from input.available() and makes one read call. Available() is only an estimate of what can be read without blocking. For resources loaded from a jar or a network stream it can be smaller than the full content, or zero, and a single read may return fewer bytes than asked for. The result is a truncated or zero-padded array, which then gets parsed as the script. The stream is also never closed. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, and close the input in a finally block. A DataInputStream.readFully loop would still depend on knowing the length up front, so the accumulate-until-EOF approach is the one to use.

Separately, createRepositoryXdsDB looks up "Repuris". I'll pass "repuris" in lowercase so that a case-sensitive catalog lookup matches the stored name, which is probably lowercase. Whether DBTableExists normalizes case itself still needs a look. A test should read a resource larger than the buffer, and one whose stream reports available() as 0, and assert that the returned bytes match the file exactly.